Fragments such as MyMarketsFragment can only run inside EkismActivity, because they cast their host to it. Other activities built on the shared base activity should be able to host these fragments too, without a ClassCastException. This matters so these screens can be reused elsewhere.

In onCreate, MyMarketsFragment casts getActivity() to EkismActivity and keeps it in a lateinit field. It then uses that field as the scope for the ViewModelProvider that builds UserMarketsViewModel. The fragment probably needs nothing specific to EkismActivity, only the common activity type. So the concrete cast ties it to one host for no good reason. I am widening the field type and the cast to BaseActivity. The fragment stays in its current form and gets no new interface. I still need to check that every member this fragment calls on `activity` exists on BaseActivity. The view model keeps activity scope, so it is still shared across fragments.

The same narrow cast appears in other fragments: TrainingForm, MarketsFilter, News, Markets, UserSearch and UserProfile. They all need the same change. MarketsFragment's getEkismActivity should then return BaseActivity. The factories that read fragment.activity also need a look. A test should host the fragment in some BaseActivity other than EkismActivity and check that onCreate does not throw.